Stopping the audio recorder, the video/audio encoder or the media deliverer right after starting it does not always work. If the stop request comes before the new thread has begun its run, the request is lost and the thread keeps running with nothing to end it. Any Stop call made after the matching Start call has returned should always take effect, whatever the timing. A failed or repeated start should still leave the component in its stopped state so later calls behave as before.

Each of the three worker threads uses a boolean to mean "stopped": stopRecorder, stopEncoder and stopDeliver. The Start methods call start() inside synchronized(this). For the deliverer this sits under an if (stopDeliver) guard, and the recorder Start path probably has a similar guard. None of them changes the flag. The flag turns false only inside run(). The deliverer does this after it sets up its timing variable. The recorder does it after audioRecord.startRecording() succeeds. The encoder does it twice, once before it takes the H264 encoder lock and once after the native encoder is ready. So a Stop that sets the flag to true between start() returning and run() reaching those lines is overwritten, and the loop runs as if no stop was asked for. The old comment even says StopEncoder has no effect until run() has cleared the flag.

The fix is to make the caller's thread own the move to "running". I set the flag false inside the synchronized Start method, just before start(). Then any Stop that follows Start in program order writes true after that point, and run() never writes false again, so nothing can undo the stop. If start() throws IllegalThreadStateException, the thread has already been started, and I set the flag back to true before returning false so the object still reads as stopped. I could add a separate "stop requested" field or a latch in run(), but that means a second flag to keep in sync on every read path. Moving the one write that already exists is smaller and keeps every existing check of the flags correct.

Once Start owns the false, the writes of false inside run() have to go. That means the one in the deliverer, the one after startRecording() in the recorder, and both in the encoder. Any of them left in place would bring the race back. In the encoder, a stop while it is waiting on the encoder lock already sends 15015 without touching the encoder, so that path now also catches a stop issued before run() began.

The recorder's failure path needs care. It releases audioRecord and sets audioRecord, audioBuffer and audioFrameBuffer to null, then sets stopRecorder back to true. Until now the flag stayed true during setup, so GetAudio, which probably reads only while the flag is false, could not see the buffers go away. With the flag false from Start onward, I move stopRecorder = true ahead of the release so readers stop before the fields are nulled. I should still check whether GetAudio copes with the short window after Start, when the flag is false but recording has not begun. The buffers are already cleared in StartRecorder, but audioRecord may not exist yet.

I also need to check the encoder's failure return after native setup. It should leave stopEncoder true, or whatever state StopEncoder and the Start guard expect. I should check whether the flags are volatile, since they are now written on one thread and read on another. I should also check whether any Stop method looks at the flag's current value before acting, because that value now changes at a different moment.

A test should call each Start and then the matching Stop at once, and confirm the thread exits instead of looping. A second test should start a thread that has already finished, confirm it returns false, and confirm the flag is true again. A third test should force the recorder's AudioRecord start to fail, then check that the start-error message is sent and that GetAudio never touches a nulled buffer.